The receipt screen duplicates nearly all of the message screen. It has the same setup, the same handling of a newer notification, and the same title and text display, plus amount, car and number plate. A fix to either screen has to be copied to the other. The receipt screen should reuse the message screen's behaviour and only add its extra fields and its own layout.

Today MessageActivity hard-codes R.layout.actv_message in onCreate. It also has a private showMessage() that loads the NotificationMessage by EXTRA_MESSAGE_ID and fills txt_title and txt_message. ReceiptActivity extends AmberActivity separately and repeats onCreate, onNewIntent, the lookup and the title and message binding, then sets txt_amount, txt_car and txt_number_plate. Because of that copy, the two screens can drift apart. I want ReceiptActivity to subclass MessageActivity. For that, MessageActivity needs two hooks. The first is an overridable layout id, defaulting to actv_message. The second is a protected showMessage that takes an already loaded message. The private no-arg showMessage stays as the single place that reads the intent extra.

I prefer these narrow hooks to making the whole onCreate overridable. That way the toolbar setup and the onNewIntent refresh stay in one place, and the subclass only calls super.showMessage and binds its three fields. Note that getLayoutId runs inside onCreate, after the subclass is fully constructed. It need not return a constant and may touch instance state.

ReceiptActivity drops its own EXTRA_MESSAGE_ID and permission overrides. It probably relies on MessageActivity for those now, which is worth checking. Tests should cover two things. First, a receipt opens with all five fields filled. Second, a new intent replaces the shown receipt.